The view-binding classes no longer compile against the ButterKnife runtime the project depends on. They import and subclass a debouncing click listener under the name `DebouncingClickListener`, and the library ships it as `DebouncingOnClickListener`. The build needs to succeed again. Every bound click, such as `left_btn` and `tv_submit` in `AuthPermissionListActivity`, should still reach its handler and still drop rapid repeat taps as before.

`AuthPermissionListActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and creates anonymous subclasses of it for `left_btn` and `tv_submit`, each overriding `doClick(View)` to forward to `target.onClick`. The class name does not match what the ButterKnife runtime exposes, which is `DebouncingOnClickListener`, so the import cannot resolve. I could add a local shim class under the old name, but that duplicates library internals and hides the mismatch. Renaming the reference is the smaller fix. It leaves the `doClick(View)` override, the `findRequiredView`/`castView` calls and the stored view fields exactly as they are. I also rename the listener in the comment above the `left_btn` binding so it stays accurate.

The same wrong name appears across many binding classes: `SelectChannelActivity`, `NoticeActivity`, `MediaFragment`, `AboutUsActivity` and others. Each needs the same import and constructor rename, and I should grep the whole project for any leftover `DebouncingClickListener`. A clean compile is the main check. A useful test would perform two quick clicks on `left_btn` and assert that `onClick` runs once, then click again after a pause and assert that it runs again.